CertificateDetailActivity still imports the old support-library ViewPager and refers to its Rx observable through an unclear short name. The sibling activities are moving to AndroidX and to explicit rx class names. This screen has to follow so the project builds consistently after the migration.

Today CertificateDetailActivity imports android.support.v4.view.ViewPager. In showCertificates it clears validCertificates and then builds a stream from allCertificates through c.a_2.a. It filters with isKeyOneCertificate and passes each match to addValidCertificate. The same migration is underway in MyAchieveDetailActivity, RunningDetailActivity, MyAchieveActivity and WelcomeViewModel. In MyAchieveDetailActivity and RunningDetailActivity the ViewPager import becomes androidx.viewpager.widget.ViewPager and c.a_2 becomes the fully qualified rx.Observable. If this file stays on the support import after the project switches to AndroidX, it probably stops compiling.

I keep the edit narrow. I swap the import and write rx.Observable.a(allCertificates) in place of c.a_2.a. I leave the chained a and c calls and their method references unchanged, because they follow the same pattern as the other migrated screens. I do not refactor the stream logic. The clear-before-fill behaviour stays. Other remaining support imports across the project still need a look. A test should check that only key-one certificates end up in validCertificates and that a repeat call produces no duplicates.